In the player activity, the static field that selects which text is shown for the current sura (Arabic, Turkish, or the subject summary) is named `Tewt`. The method that applies it is named `controlTewt()`. The name is unclear, and anyone reading the button handlers or `controlNumre()` has to work out what it means. The field is public and static, and the tests set it directly, so the name reaches beyond one file. I want the field and its method to have names that describe the text-mode selection. Behaviour, the 0..2 range and the shared static state should all stay exactly as they are now.

Today `RealMain` keeps two public static ints, `numre` and `Tewt`. Per the field's doc comment, `numre` is kept in 0..13 and `Tewt` in 0..2. Three click listeners set `Tewt`: the Arabic button sets 0, the Turkish button 1 and the meaning button 2. After the occasional interstitial check, each listener calls `controlTewt()`. That method resets the scroll on `iv1` to the top. It then looks up the string `muz_name_<numre>_arapca`, `_turkce` or `_konu` through `getIdentifier`, depending on the value, and marks only the matching button with `button_selected`. `controlNumre()` calls `controlTewt()` in every one of its fourteen branches, before or after setting the title and always before creating the `MediaPlayer`.

The problem is only the name. `Tewt` says nothing about its purpose, and the comments around it have to explain it again each time. Because the field is public and static, outside code also refers to it. `RealMainTest` resets it to 0 in its `@Before`, and `MainActivityTest` sets it to 1 before opening the player. So the unclear name spreads into the tests.

I'll rename the field to `textMode` and the method to `controlTextMode()`. This is a plain rename with no behaviour change. I considered replacing the int with an enum, or with named constants for 0, 1 and 2. That would be a larger change. It would alter the public static type the tests assign to and touch the comment that ties the values to the `_arapca`/`_turkce`/`_konu` suffixes. It may be worth doing later, but the name is the immediate issue. Keeping the type as an int leaves every comparison and assignment untouched. I'll keep the field static, because the doc comment relies on it outliving the activity instance and being shared across instances.

The edge cases are the same after the rename. A `textMode` outside 0..2 still matches no branch, so the text and button backgrounds are left as they were, and only the scroll reset happens. A `numre` outside 0..13 still leaves `mediaPlayer` unchanged, as the `controlNumre()` doc says. The `getIdentifier` returning 0 for a missing name is also unchanged. I'm not adding guards, because that would go beyond a rename. I'll update the doc comments on the field, `controlNumre()` and the renamed method, plus the inline comment in the Arabic button listener, so none of them mention the old names. I'll also tidy the wording of the `controlNumre()` doc slightly.

Other code has to change with it. Both test classes assign the field directly, so `RealMainTest` and `MainActivityTest` must use `RealMain.textMode`. They would not compile otherwise. It's probably worth searching the rest of the project for `Tewt`, including `MainActivity` and any layout or resource references, though a static Java field is unlikely to appear outside Java sources. Nothing is saved under the name as far as I can tell, so there is no stored-value migration to worry about. I should still check for any saved-state code before I'm sure.

The existing tests should pin this down as they stand. `RealMainTest` resets `textMode` to 0 before each test, so each test starts from a known mode. `MainActivityTest` sets `textMode` to 1, clicks list item 7 and checks that the player opens on that sura. If the rename misses any use, compilation fails. If it changes behaviour by accident, those tests should catch it in the text shown or the selected button. A small extra check would help: tapping each of the three buttons should show the matching suffixed string and highlight only that button.